In the generated serializable classes for the xrinia picture, property and order entities, the PClassMapping parameter of read and write has misleading names. In read it is called giver and in write it is called taker, yet giver and taker already mean the accessors. A reader can easily confuse the mapping with the accessor it sits beside. Both methods should name it plainly as the mapping, with behaviour left exactly as it is.

In read(PClassMapping giver, PAccessor taker), the first parameter is the class mapping. Its only use is to pass it into the getters of the persistent-capable references, such as paGetJonasCMRItem_Picture(giver). In write(PClassMapping taker, PAccessor giver), the mapping is called taker and goes into jmGiver.paGetJonasCMRItem_Picture(taker). So inside write, "giver" is the accessor. Inside read, "giver" is the mapping and "taker" is the accessor. The names swap roles between the two methods, and that is the confusion I want to remove. I'll rename the PClassMapping parameter to mapping in both methods and leave the accessor names alone. The accessor names already match the jmTaker and jmGiver locals and the null checks.

This is only a rename. The type, position and call sites of the parameter stay the same, so callers and any overrides are unaffected. Java does not bind parameter names in signatures. The risk is missing a use of the old name. In the picture class the only uses are the single CMR getter call in each method. The property class has two such calls per method, for Item and Type, and the order class has Item and User, so I'll apply the same rename to those sibling classes for consistency. A later "taker" or "giver" inside the bodies that refers to the accessor must keep its meaning. No new test is needed beyond the code still compiling and existing serialization round-trips still passing unchanged.